In the portal-loading fragment, two private helpers have names that say something different from what they do. The one called when the client alias changes is named as if it saves the logo, but it wipes the cached logo. The one called after the configuration loads is named as if it opens the main screen, but it opens the authentication step. Rename both and explain the cache-clearing trick, with no change in behaviour.

When the server returns a client whose ID differs from the stored KEY_ALIAS, the fragment calls salvarLogo. That method passes a null bitmap to ImageFileStorage.saveBitmap for the "imgLogo" cache file. It saves nothing useful; the point is to drop the previous client's logo. My understanding is that compressing null throws, saveBitmap catches it, and the file is left empty, so the next load finds no logo. That behaviour lives inside ImageFileStorage, so I want to confirm it there rather than assume it. I'll rename the method to limparLogoEmCache and add a short comment saying why passing null clears the cache. Without the comment, a later reader could easily "fix" it into a real save or a null check. Explicitly deleting the file would be cleaner, but it would change behaviour and could affect how the loader treats a missing file versus an empty one, so I'm leaving that alone.

Likewise, abrirTelaPrincipal applies the Configuracao through ConfigApplier and then moves on to the next screen. I still need to check the rest of that method to confirm the next screen is the authentication step. If it is, abrirAutenticacao is the honest name. Both methods are private, and the only callers are the success callback and the alias-change branch, so updating them covers everything. There is no behavioural change to test. The one thing worth keeping an eye on is that an alias change still leaves the logo cache empty.